The native template callbacks still implement the old internal OnNativeTemplateStateListener, and logging is spread over several packages. They should implement the app-facing OnNativeShowListener directly, and import AdLogger and Logger from one shared location each, so event forwarding and logging stay consistent across the SDK.

NativeTemplateCallback forwards native template events to the app's listener for a placement, but it implements OnNativeTemplateStateListener from the ads listener package. It also pulls AdLogger from common.util and Logger from a debug package. The sibling template listeners in the cache and adrequest packages follow the same pattern, and each cache listener imports AdLogger from a slightly different package. Those duplicates are probably why this drifted. I am switching the class to implement OnNativeShowListener, which it already imports, and pointing AdLogger at core.util and Logger at the log package. I am doing the same in the other template listeners and load callbacks rather than keeping an adapter between the two interfaces.

The callback method signatures need a look, so that every method the class overrides exists on OnNativeShowListener with matching parameters. Any registration site that expects the old interface type also has to be updated. The log calls should keep their text. A test should check that click, error and impression events reach the listener registered for the placement, and that the nativeFlag value appears only in log output.